The splash adapters pick the Application they hand to YrSdk by a two-way rule. With an activity in front, it comes from ApplicationHelper's current activity. With none, it is cast from the context the mediation SDK passes into customLoadNetWork. The source of the SDK's Application then hinges on which activity happens to be in front and on a context the adapter does not control. The wanted behaviour is one stable Application, the one the app already keeps in ApplicationHelper, for SDK init and the OAID lookup on every splash load, whether or not an activity is in front.

Today doLoadSplashAd in RuangaoTopOnSplashAd takes a Context, and on the main thread it asks ApplicationHelper for the current activity. If there is one, it uses that activity's getApplication(). Otherwise it casts context.getApplicationContext() to Application. The result goes to YrSdk.initialize and the OAID lookup. So the same load can draw its Application from two sources depending on timing. The fallback also relies on whatever context the mediation layer passes, which is awkward for a splash ad that often loads before any activity is fully in front.

ApplicationHelper already keeps an application-level context, so I cast ApplicationHelper.getInstance().getContext() to Application and drop the branching. I am not keeping the current-activity path with a better fallback, because a single source is simpler and does not depend on activity lifecycle. This assumes getContext() returns the Application itself; I still need to confirm how ApplicationHelper sets it, or the cast fails. With that, doLoadSplashAd no longer needs the Context parameter. customLoadNetWork keeps its signature, since the adapter's own load path calls it with a context, but stops forwarding the context. The header comment and the inline comment need rewording to match. Once nothing else uses them, the Activity import and possibly the Context import may become unused.

The same pattern exists in the other splash adapters (FancyTopon, AdinAllTopon, WmTopon, ZxTopon), and I change them identically so they stay consistent. A test should pin down that YrSdk is initialised with ApplicationHelper's Application both with and without a current activity. It should also check that a load still goes ahead only when a non-empty OAID is found.